The animation document code carries helpers that nothing calls: looking up a scene's document, removing a scene from the animation, and similar leftovers in related model and UI classes. They add maintenance weight and mislead readers about supported operations. Remove the dead code without changing behaviour.

In CAnimationFileContent, getSceneDocument finds a scene's document by identity, and removeScene uses it to drop the document from documents, call animation.removeScene, remove the document from the current project, and refresh modified times. As far as I can tell nothing calls removeScene, so getSceneDocument and CAnimation.removeScene, whose only caller it is, are dead too. The same goes for other unused members: findLayer in CLayeredImage, removeKeyFrame in FormAnimationSet, the listener add and remove functions and instance in AnimationUiNotifier, and setLocalName, getParent and hasSamePointSize in ACParameterControllableSource.

I could keep removeScene as a future API, but it has no caller and no tests, so it would go stale quietly. Deleting the chain together is cleaner. Before I do, I still need to search the whole project, including Java callers and reflection-style uses, to confirm each member really has no users. A clean compile is the main check, and the existing tests around adding scenes and saving should still pass unchanged.